Tapping a notification from the main screen opens the wrong detail: message, order, deposit and complaint views get their identifier from a field of the user-info object that really holds a nickname, which only works by chance. Push data is also stored in unrelated avatar, email and mobile fields. Separately, the instant-messaging login is gated on whichever profile field each screen happened to pick (bank name, token, username), so chat login is unreliable. Notifications should open the right item, and chat login should depend consistently on the user's identity.

In Main, the notification dispatch reads the target id from UserInfo2.getNickname() in every branch: the message detail URL's msg_id, orderInfo.setOrderNo, the Brand name passed to DepositDetail, and the Notice title passed to ComplainDetail. The push handler fills UserInfo2 the same way, putting title, content and date into avatar URL, email and mobile. The object's meaning depends on field reuse, so any code that fills the nickname slot correctly breaks navigation. I'll give UserInfo2 proper accessors (getMessageId, setTitle, setContent, setDate) and use getMessageId in all four branches. Whatever currently fills the nickname slot before Main is reached needs a look so that it sets the message id instead. getScore stays as the order type and status, so only the id source changes.

refreshUserInfo gates ChatLoginHelper().login on getBankName() not being empty. That has nothing to do with chat identity, and GoodEvaluate.startChat (token) and GoodsDetail.loginChatUser (username) each use a different field. I'll switch all three to getUserId(), because the chat account is probably tied to the user id. I won't add a shared helper, since the check is a single line in each place. Whether getUserId can return null still needs a look, because equals("") would throw on null just as it does today.

Tests should cover each notification type opening its screen with the message id from the push payload. They should also check that a profile with an empty user id skips chat login on all three screens, and that a profile with a user id triggers it even when bank name, token or username are empty.